The binding class for the pig inside-buy type list item does not build reliably against the data-binding library. Its static inflate and bind helpers call an unclear helper, `f.i()`, from an `androidx.databinding.f` import, and that import is not a public API. These helpers should get the default binding component through the library's documented public entry point. The other binding classes need the same fix, so the project compiles and binds consistently.

Today `ItemPigInsideBuyTypeNewBinding` imports `androidx.databinding.f` and passes `f.i()` as the component argument. It does this in the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The name is unclear and does not match the public data-binding API. The intent is plainly "use the default component". `DataBindingUtil.getDefaultComponent()` is the supported way to express that, so I point all three helpers at it and swap the import to match. The deprecated overloads that take an explicit component keep their current behavior. The `Bindable` and `ViewDataBinding` imports stay as they are.

The same pattern appears in many sibling binding classes across packages. Examples are `ActivityClfAddUpdateBinding`, `FybxDjckListItemBinding`, `MainWebViewTypeBinding` and `ItemFormListHeadBinding`, and there are more. They all need the identical substitution. Otherwise leftover references to `f` will still break the build. I should search the project for any remaining `androidx.databinding.f` usages. A compile of the module is the real check. A simple instrumentation test that calls `inflate(inflater)` and `bind(view)` should also confirm a non-null binding with the default component.